When the stream finishes and the game screen closes, background work keeps running. Pending reconnect-overlay callbacks and delayed reconnect attempts can still fire against an activity that is going away. Finishing the stream should stop this leftover work first, so nothing acts on a finished session.

Today `Game` keeps a `novaResilienceManager` and a `reconnectRecoveryTracker`, but it has no handle on the reconnect overlay. So the finish path has nothing to hide it with. The overlay's `postDelayed` pushes bodies onto the decor view's queue, and those run unconditionally. The resilience manager only counts attempts and owns nothing that could be stopped. I'm adding a nullable `novaReconnectOverlay` field on `Game`, next to the other stream-scoped state. The new finish case (case 5 in `GameLambda47`) can then reach it and call `hide()` on its UI thread.

Alongside that, the overlay gets a volatile `hidden` flag that makes queued bodies no-ops. The manager gets a single-thread `scheduler` that is shut down with `shutdownNow()`. I chose a flag over removing callbacks because the posted lambdas aren't kept anywhere, so they can't be removed.

Where the field is assigned when the overlay is created still needs checking. A test should confirm that a body posted before `hide()` never runs, and that `finish()` is skipped when the activity is already finishing or destroyed.